Callers of ApiConfig.parseJSON, such as HttpRequestManager's upload path, hold the parsed result as app.user.BaseResponse2. The shared base response type should be app.user.BaseResponse everywhere instead. Each caller needs to reference the new name so the project still compiles, and behaviour must stay exactly the same.

Today HttpRequestManager imports app.user.BaseResponse2 and declares the result of ApiConfig.parseJSON(json, UploadResponse.class) as BaseResponse2 in both upload branches. After that it checks instanceof UploadResponse and tests getResult().getCode() == 1. A non-matching parse still makes no callback, as the comment says. The same pattern shows up in the login, ad, search, phone-bind, playback and live screens. I'm switching the import and the local variable types to BaseResponse. I'm not changing the casts, the instanceof checks or the code comparisons. Using var or the concrete subclass as the declared type would change how each call site reads, so a straight type swap is the smallest and clearest edit.

Other files must change too. Every remaining BaseResponse2 import across the project needs updating, and parseJSON's return type probably has to become BaseResponse. I still need to look at whether BaseResponse keeps getCode() and whether every subclass, including UploadResponse, MessageResponse, SearchUserFriendResponse, ModelResponse and LiveListPayload, extends it. A build, plus a test that parses an upload reply with code 1 and with another code, should confirm the callbacks behave as they did before.